The medicine frequency bottom sheet currently offers only dose counts: once a day, twice a day, three times a day, and as needed. Users need to pick a schedule pattern instead: every day, at an interval, workdays, or weekends. The host also needs to be able to apply a selection directly from outside the dialog.

Right now each of the four options builds a fresh Frequency object. The first three wrap a preset from onceADay, twiceADay or threeTimesADay. "As needed" is a special case built with AT_NEED and a two-zero second array. That models how many times per day a dose is taken. The new picker is about which days a dose is taken, and it has four choices: every day, interval, workday and weekend. Rebuilding intArray payloads per click doesn't fit that. I'd rather have Frequency expose four shared values, EVERY_DAY, INTERVAL, WORKDAY and WEEKEND, and pass those straight through selectFrequency. The first and fourth options' labels in the layout probably need their text changed to match, and the second and third as well. Frequency itself has to gain these values; the old AT_NEED and per-day helpers may become unused, which needs a look.

I'm also making selectFrequency public so a caller can push a choice programmatically. It still invokes onFrequencySelected and then calls dismissAllowingStateLoss. Because of that, calling it from outside will also close the dialog, which callers must expect. Anything consuming the callback that matched on the old per-day frequencies should be checked. A test should confirm that each option delivers the matching frequency value and that the dialog dismisses.